In the QR code bottom sheet, the "how to get" button currently reports its tap through the generic event logger rather than as a button click. Analytics should record this tap as a button click, consistently with how other button taps are tracked, so that button-interaction reports include it.

In QrCodeDialog, the ActionButton's click lambda calls logEvent("how_to_get"), then invokes onHowToGetCallback, then calls dismiss(). dismiss() also triggers onDismiss, so onDismissCallback runs afterwards. The only thing I want to change is the logging: this tap is a button interaction and should go through the button-click logging path. I'm probably switching to a logButtonClick helper that lives on the base bottom sheet or elsewhere in the project. I still need to check where it is defined, what event name or parameters it produces, and whether other dialogs already use it.

I keep the "how_to_get" identifier and the call order exactly as they are. Logging still happens before the callback and dismiss(), so the dismiss-related behaviour and the comment above the button remain accurate. A test should confirm that one button-click event with "how_to_get" is emitted per tap, that the old plain event is no longer sent, and that onHowToGetCallback still fires before onDismissCallback.